When a passenger whose account has several profiles picks a company on the start-up account list and the server refuses that profile, the launch flow does not let them choose again. The tapped choice still counts as made, so the passenger never gets back to the list. Instead, a refused pick should bring the company list back, filled from the server's current profiles, and a second, valid pick should reach the home screen under that profile. This matters because a single refused profile should not block a business passenger from getting into the app.

Today ProfileStep.isComplete treats the step as done once `done` is set, or when the loaded profile list is empty. NavStep.start sets `active = true` and finishes as soon as a profile is selected, and NavStep.isComplete just returns `active`. Both steps remember that a choice happened. Neither checks whether that choice still holds. When the server refuses the profile, the refused selection is probably dropped along with the server's list. The connection manager's `selectedProfile` then goes back to null. Because `done` and `active` stay true, the flow believes both steps are passed. The NavStep comment also notes that LaunchFlow keeps the profile steps hidden once the nav step is active, so the picker can never come back.

The fix ties completion to the selection that actually stands. ProfileStep is complete only when `done` is set and `selectedProfile` is non-null, or when the list is empty. NavStep's isComplete reads `selectedProfile != null` directly, and start no longer sets `active`. I prefer deriving the state from the connection manager over resetting `done` and `active` by hand when a refusal arrives. A manual reset would need a hook at every place a refusal can land, and it could get out of step with the manager. The `active` field may stay declared. I still need to check whether anything else reads it, because it will no longer become true on this path. I also need to confirm that dropping a refused profile really nulls `selectedProfile` and replaces `profiles` with the server's list. Otherwise the picker would show stale or empty data. The empty-list branch still completes ProfileStep on its own, which is right: with nothing to pick, the step should not loop.

In the test file, both tests need an account with a second "Taxi Co" profile and card entry made optional. I'll pull that setup into a small `taxiCo` helper that adds the profile and its data and returns it, and reuse it in the existing test. The backend state presumably needs a set of profiles to refuse (`refusedProfiles`), which is a change outside this file.

The new test marks Taxi Co as refused, starts signed in, and taps the second item on the picker. It then expects a fresh ProfilePickerActivity whose adapter still holds two entries. It taps the first entry, waits for the home activity, and asserts that `selectedProfile` is the account's first profile. That pins the whole chain down: the refusal reopens the list, the list holds the server's profiles, and a good second pick gets through.